The contact list view model cannot be created by the dependency injection graph today, so it has to be built by hand. It also still exposes its alert view model through a Java-style getter. Make it injectable and align its exposure with the Kotlin property style the other connect view models now use.

Right now ContactListViewModelImpl has a plain primary constructor taking the AlertViewModel, ContactService, AnalyticsTracker and other dependencies, so nothing can provide it through injection. It also implements getViewModel() as a function returning asyncDataRequesterController. Sibling view models such as the profile detail, scan code and contact detail ones are moving to @Inject constructors and to Kotlin properties like viewModel, uiState and closeEvent. That suggests the shared interface probably now declares viewModel as a val. If so, the old override no longer matches.

I'll mark the constructor with @Inject constructor, import javax.inject.Inject, and override viewModel as a val set to asyncDataRequesterController. I'm not adding a custom getter, because the value is fixed at construction. Whatever module currently builds this class by hand, and any callers of getViewModel(), still need a look so the bindings and call sites stay consistent. A test should check that viewModel returns the injected AlertViewModel instance and that the graph can build the class.